The coroutine effect that handles conversation navigation in the new-chat flow starts the professionals reload through a helper with an unclear name, called with two nulls and a bare integer. No one can tell from this file what context or start mode the reload gets. It also reads the navigation pair through an accessor on the UI state instead of the state's own field. I want this effect to launch the reload with the standard coroutine builder and explicit, readable arguments, and to read the navigation state directly. Behaviour must not change: the reload still runs in the view model scope.

Right now, when the effect runs, it reads the `conversationNav` pair from `uiState` through `getConversationNav()`. If the pair is not null, it takes the boolean and the `ConversationActive`. In the first branch it clears the text state and calls `b0_2.N(viewModelScope, null, null, ReloadProfessionalsForNewChat(...), 3)`. In the other branch it reads the pair a second time before navigating, because the state may have changed. The helper's name is unclear. My best reading is that the two nulls and the trailing 3 mean "use the default context and start mode", the usual shape of a defaults bitmask. Anyone reading this has to guess that, and the file carries an import that exists only for this one call.

I'll replace that call with `BuildersKt.launch` on `ViewModelKt.getViewModelScope(newChatViewModel)`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. This spells out what the defaults would have been, so the reload still inherits only the view model scope's context and starts right away. I pass both values instead of relying on a defaults variant because that keeps the call readable from Java and leaves nothing hidden behind a mask. The scope stays the view model's, which matters: the existing comment says the reload has to outlive this effect. The Af import goes away, and I add imports for `BuildersKt`, `CoroutineStart` and `EmptyCoroutineContext`.

Both reads of the navigation pair switch to the `conversationNav` field. That only compiles if the UI state class exposes that field publicly. I still need to check this, and to check that the getter does no extra work I would lose. The null re-check before navigating stays as it is.

A test should pin down two things. When the boolean is true, the text is cleared and the reload is launched in the view model scope and keeps running after the effect's scope is cancelled. When the navigation pair becomes null between the two reads, no navigation happens.